Reusing a WorldTeleporter or SpaceStationTeleporter instance for a second entity sends it to the wrong place. The stored target coordinates are rescaled on every teleport, so x=10 first becomes 80 and then 640. Each call should land at the same scaled position.

At the moment func_180266_a in WorldTeleporter writes its result back into the pos field. The field is replaced with x*8, y=120, z*8. So the scaling compounds across calls on the same teleporter. SpaceStationTeleporter has the same flaw with division by 8 at height 250. The existing comments even admit this. The rest of each method already reads from pos: the portal check and platform building here, and the downward scan there. So the cleanest fix is to compute the scaled position into a local variable named pos, derived from this.pos. The field then stays what the constructor set, and the body below keeps working without renaming every use. I also drop the comments about overwriting.

A test should call the same WorldTeleporter twice with (10, 64, -3) and expect 80.5 121.0 -23.5 both times. It should also check that the platform block exists, and that an existing portal at the target suppresses the platform. For the station case it should cover negative truncation, where -17/8 gives -2, landing on the highest block.